The scanner activity is hard to read. Its field named `running` holds a flag that `finish()` clears, but the name does not say what the flag is used for. The root `LinearLayout` is called `display`, which is easy to confuse with the screen itself. Every view lookup also carries an explicit cast that the typed `findViewById` no longer needs. The result is noise, and the names mislead anyone changing the scan flow. The activity should read cleanly, with names that say what each field means, and its behaviour must stay exactly as it is. The same clean-up is wanted across the sibling screens.

Right now the scanner activity keeps a public boolean `running` that starts as true. `finish()` sets it to false right after `super.finish()` and then interrupts `scanThread` if that thread exists. The comment there says clearing the flag and interrupting the thread stops background work once the activity is gone. The name suggests a scan-in-progress state, but the flag really gates whether work may still reach the UI after the activity closes. I'm going to rename it `canShowResult` and update that comment to match. The field is public, so other classes may read it. The scan thread and the listeners are the likely readers, and I need to search the project and rename every reference at the same time.

The `display` field is the `LinearLayout` with id `R.id.display`. Three things use it. The overdue-scan pulse in the helper animates its alpha from 1.0 to 0.5 over 500 ms with one reverse repeat. `onCreate` sets its orange or blue background on API 21 and up. The ad block adds an `AdView` to it. The name clashes with Android's `Display` and tells nothing about its role. I'll call it `rootLayout`. The list-virus screen already uses that name for its own `R.id.display` view, so the two screens will match. Only the Java field changes. The layout id stays `R.id.display`, because renaming the XML id would touch resources and the other screens that look it up.

Third, I'll drop the casts on `findViewById`. Since the generic `<T extends View> T findViewById(int)` exists, the assignment target infers the type, so the casts are redundant. That covers `labelTop`, the three texts and three images, `countText`, `backgroundProIn`, `playGround`, `iconApps`, `numberProgress`, `background`, `btnBack`, `appText`, `progressBar` and `rootLayout`. One edge case matters. Where a result is used directly as an expression, for example calling `setOnClickListener` on it with no assignment, inference yields plain `View`. That still compiles because the method lives on `View`. If a cast were doing real narrowing, with a subclass method called on the result without assigning it, dropping it would break the build. I'll check each call site for that.

The same pattern repeats in the junk, memory and list screens, and I'll clean those up too. There the `MediaView` cast inside `setMediaView` can go, and then its import is unused. The memory screen also has an explicit `(double)` on a `long` subtraction that widens implicitly on assignment anyway. None of this changes behaviour.

I could leave the casts in place and only rename. Casts are harmless at runtime, but they hide real narrowing and they don't match the modern API. A fuller clean-up would extract the ad-loading code or move to view binding. That is a larger change with real risk, and it isn't needed for readability here. So I'm keeping this to renames and cast removal only.

There is no new logic to test. The bar is that the project compiles and every former user of `running` and `display` is renamed. A smoke test should then confirm the scan screen still shows the right background for both overdue and non-overdue scan times, the pulse still runs, the banner still attaches when a network is available and the ads timer has passed, and closing the activity mid-scan still stops the result from showing.